When a device's token list reports a link_wwn shorter than 16 characters, the report converter throws on the truncation instead of producing the remote ProtocolEndpoint. Short link WWNs should be kept whole, and longer ones should still be cut to their first 16 characters, so the conversion completes.

Inside the `linkwwn != null` block, after `populateLogicalNetwork`, the code builds a second ProtocolEndpoint and always calls `linkwwn.substring(0, 16)`. The inner null check repeats the outer condition, so it is always true. Any link_wwn shorter than 16 characters therefore makes substring throw, and the existing comment even states that requirement. I want the truncation to happen only when it is needed. The right guard is the length itself, `linkwwn.length() > 16`, not a try/catch. Null is already excluded by the enclosing block, so no null check is needed there. A value of exactly 16 characters is unchanged either way.

The comment has to change too, so it says "at most the first 16 characters." The sibling Brocade, Inrange, Ancor and Switch convertors share the same pattern and get the same length guard. A test should pin down that a short link_wwn becomes the endpoint name unchanged, a 16-character value is unchanged, and a longer one is truncated to 16.